The shaded panel only paints diagonal gradients that start from the left-hand corners. Choosing TOP_RIGHT_BOTTOM_LEFT or BOTTOM_RIGHT_TOP_LEFT does not give the expected diagonal shading. Both directions should work like the existing diagonals, so panels can be shaded from either right-hand corner.

The paint switch in JmShadedPanel builds a GradientPaint for each direction. TOP_LEFT_BOTTOM_RIGHT runs from (0,0) to (w,h), and BOTTOM_LEFT_TOP_RIGHT runs from (0,h) to (w,0). In both, leftColor sits at the first corner in the name and rightColor at the second. The two right-hand-start diagonals have no case of their own, so they probably land in whatever default handling the switch has instead of producing a diagonal. I'll add those two cases next to the existing diagonals and keep the same convention. TOP_RIGHT_BOTTOM_LEFT goes from (w,0) to (0,h), and BOTTOM_RIGHT_TOP_LEFT goes from (w,h) to (0,0). Writing a separate case for each keeps the mapping explicit. Swapping the colours and reusing an existing case would also put leftColor at the correct corner.

I still need to confirm that both constants are defined where the existing ones are and are accepted by the setter. If w or h is zero, the endpoints degenerate just as they do for the current diagonals, so nothing new is needed there. A test should paint a panel in each new direction and check that the first-named corner is near leftColor and the opposite corner is near rightColor.